In ConstructSelectBranchPersonHelpActivity, the local variable holding the intent's extras is named just `b`. That name says nothing about what it holds. It should have a descriptive name so the extras-reading block is easier to follow, and the behaviour must stay exactly the same.

Right now the activity calls getIntent(). If the intent is non-null, it pulls getExtras() into a local Bundle named `b`. When that bundle is non-null, it reads three values into fields. "departmentId" defaults to "0", and "departmentName" and "departmentTextString" each default to "". Then it logs departmentId. The existing comment notes two cases. With extras present but no departmentId key, the root "0" is used. With no extras at all, departmentId keeps its earlier value, which the comment says is "".

The only problem is readability. A one-letter name is unclear next to fields like departmentId. I'll rename the local to `extras` and touch nothing else. I'll keep the null checks, the keys, the defaults and the comments exactly as they are, so the two cases the comment describes still behave the same. The variable is local, so nothing outside this method should need to change. A test should still pin down three cases: departmentId is "0" when extras exist without the key, stays at its prior value when there are no extras, and matches the supplied value when the key is present.